In the file picker's multi-choice mode, the UP entry at the top of the list is treated like an ordinary folder. A long press on it, or a tap on it, can select the parent directory. Confirming then returns a folder the user never meant to choose. The UP entry should never be selectable.

Today the long-click handler switches to multi-choice mode. If the position is within mFilesList, it selects that entry, and position 0 is no exception. When mIsEnableUp is set, position 0 is the UP row, so its file gets checked. The item-click handler has the same flaw in multi-choice mode, where a tap toggles the checkbox of whatever row it hits. I want to leave the list building alone and not strip the parent entry from mFilesList, since navigation relies on it. Instead I'll guard both handlers with a condition on position 0 when mIsEnableUp is set. In the click handler that condition applies only in multi-choice mode, so a tap on UP there is neither selected nor followed.

The test should long-press position 0 in the test folder and press OK, then check that the activity does not finish. After that it should long-press "A", tap the UP entry (named "mnt" here), and press OK. The selected folders must be exactly mDir + "/A".